The data binding classes in the app compare and notify variable ids using bare integers such as 39 for "item", 59 for "presenter", 74 for "single", 2 for "adapter", and 0 for the all-properties id. Those numbers only mean something while the id table stays as it is. If a binding variable is added or renamed, the ids can shift. The classes then quietly ignore setVariable calls or notify the wrong property, with no compile error. I want every one of these binding classes to refer to ids by their symbolic names, so they stay correct when the id table changes.

Right now ItemPriceTagPromotionListBinding switches on 39 and 59 in setVariable and calls notifyPropertyChanged(39) and (59) from setItem and setPresenter. The onChange handlers for the observable fields check fieldId against a literal 0, and the comment there says any other id returns false and the view keeps its text. That logic is fine, but the numbers are copies of whatever the generated BR class held at some point. If BR is regenerated and "item" is no longer 39, setVariable falls into the default branch and the adapter's item never binds. There is no warning. The dirty-flag handling itself is not the problem and I'll leave the mDirtyFlags bits alone.

The fix is to import com.tortaro.laya.BR and use BR.item, BR.presenter and BR._all in place of the literals. I can't just document the numbers better, because a comment doesn't follow a renumbering. Comments like "74 is the id of the single variable" in ActivityReceiptFlowBinding and "39 is the item variable" in ItemSuitVersionListBinding are exactly the kind that go stale. BR fields are compile-time constants, so they still work as case labels, and the switch statements keep their shape. The if-style setVariable methods in ItemSpTitleBinding, ItemDefaultEmptyBinding and the others get the same treatment. So do BR.adapter in ActivityDeviceBinding and BR.single in ActivityReceiptFlowBinding. The catch is that every name I use has to actually exist in BR, otherwise the build breaks. That is preferable to a silent mismatch, but I should confirm _all, item, presenter, single and adapter are all declared.

A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and store the values. An unknown id should still return false. Property-change callbacks should fire with the BR ids. Changing an observable field with BR._all should still mark the binding dirty, and other field ids should still return false.